When a geofence event arrives, the receiver reads the error code and the transition type through unclear single-letter accessors on the event object. The code is hard to follow, and it breaks as soon as those accessors change. It should read the error code and transition through descriptive, stable names while keeping the same behavior.

Today onReceive builds a GeofencingEvent from the intent. If hasError() is true, it passes the value of geofencingEvent.b() to GeofenceErrorMessages.INSTANCE.getErrorMessage as the error code. Otherwise it takes geofencingEvent.c() as the transition and acts only when that value equals 2, the device leaving the geofence. The names b() and c() say nothing about what they return, and the comment above the error branch repeats the vague "code from b()". I'll switch to getErrorCode() and getGeofenceTransition(), which the library probably exposes as the readable equivalents, and update the comment to match. I won't wrap the letters in local helpers, because that keeps the unclear calls in place.

The control flow stays the same: the error check, the null-check intrinsics, and the comparison against 2. Other classes that call these letter accessors probably need the same rename, so I'll search the project for them. A test should feed an error event and confirm that getErrorMessage receives the event's error code. It should also feed a transition of 2 and check that it is handled, and feed any other value and check that it is ignored.